The suspend lambda that refreshes the toolbar after a pipeline change still works against the content navigation controller and unclearly named flow and scope types. The rest of the content module now uses the toolbar view model from the toolbar package and the standard kotlinx.coroutines types, so this class no longer fits its neighbours or its callers. It needs to take the toolbar view model and use ordinary flows and scopes. The toolbar must behave exactly as before: a back button whenever the pipeline index is above 1, and the root flag set only at index exactly 1.

Right now UpdateToolbarLambda holds a ContentNavigationController as `outer`. In invokeSuspend it reads the pipeline index from PipelineStateHolder through a field `e` on an unclearly named type, O4.a0_2. If that value is greater than 1 it builds a BackButton wrapping an ActionLambda(pipelineStateHolder, 5); otherwise it uses NoButton.INSTANCE. It writes the result into `navigationButton` with `l(null, button)`. It then sets `isAtRoot` to whether the index equals 1, the same way. invoke casts its first argument to L4.F_2 before calling create.

The trouble is the types. The neighbouring code has moved on. SetToolbarVisibilityUpdater now holds a toolbar.ToolbarViewModel and writes its toolbarHidden with setValue on a MutableStateFlow. ContentPipelineController is built from CoroutineScope, MutableSharedFlow, SharedFlow and StateFlow. This lambda is the odd one out. The field types it reads off its collaborators probably no longer match what those classes expose, so it has to follow.

I'll keep the logic as it is and only retype it. `outer` and the constructor parameter become ToolbarViewModel. navigationButton and isAtRoot become MutableStateFlow and are written with setValue. pipelineIndex becomes a StateFlow, read with getValue directly instead of through `e`. invoke casts to CoroutineScope. I'm not adding an adapter that keeps ContentNavigationController in the signature. That would leave the odd type in place while everything around it has dropped it, and SetToolbarVisibilityUpdater already shows ToolbarViewModel is the right owner of toolbar state. I'll leave the local variable names and the getClass() null checks alone, since they don't change behaviour.

The boundaries need care. The comparisons stay exactly `> 1` for the back button and `== 1` for root. Index 1 gives NoButton with root true. Index 2 or more gives BackButton with root false. Index 0 or any negative value gives neither. That case matters, because ContentPipelineController starts with an active index of -1. The index is read twice, once for each decision. I'll keep that, although a change to the index between the two reads could in principle leave the two flows out of step.

Whatever constructs UpdateToolbarLambda, probably the toolbar update in Multi2, now has to pass a ToolbarViewModel. ToolbarViewModel must expose public `navigationButton` and `isAtRoot` as MutableStateFlow, and PipelineStateHolder must expose `pipelineIndex` as a StateFlow of a Number. Both still need a look. A test should drive the lambda with indices 3, 1, 0 and -1. It should check that 3 yields a BackButton with isAtRoot false, that 1 yields NoButton with isAtRoot true, and that 0 and -1 yield NoButton with isAtRoot false. It should also call invoke with a real CoroutineScope so the new cast path gets exercised.